The sentence list misbehaves. Each row is inflated against the RecyclerView without saying whether to attach it, so its layout is not set up the way the list expects. Paged updates also diff items wrongly. Rows should inflate cleanly, and refreshed pages should update only what actually changed.

In onCreateViewHolder, SentenceItemBinding.inflate is called with only the inflater and parent. That form probably attaches the inflated row to the parent, and RecyclerView must do that itself. Passing false keeps the parent's layout params but leaves attaching to the RecyclerView, which is the usual three-argument form. The DiffUtil callback also has its two checks swapped. areItemsTheSame uses full equality and areContentsTheSame compares ids. As a result, a sentence whose text changes but keeps its id is seen as a different item, and two items with the same id always count as identical in content.

The fix swaps them. Identity goes by getId(), and contents go by Intrinsics.areEqual, which relies on Sentence's equals. I still need to check that equals covers every displayed field. A test should confirm that a same-id, changed-text update is treated as a change, not a removal plus an insertion, and that inflated rows have no parent before they are bound.